The delete and hide keys on the custom QNKeyboard are drawn as image-only buttons. Every other key on the keyboard is a text key. Because of this, these two keys do not match the rest of the keyboard in look and sizing, and their labels cannot be localized. They should be text keys whose labels come from string resources, with the same delete, backspace and hide behaviour they have today.

Right now the letter panel builds its delete key as an ImageButton that shows ic_keyboard_del and is wired to a DeleteClickListener. The numeric layout builds its own delete key the same way with a BackspaceClickListener, and its hide key is an ImageButton showing ic_keyboard_hide on bg_key_input_selector with a HideClickListener. Every other key comes from the createKey helpers as a TextView, so these three are the only image keys. That is why they look and size differently and why their labels cannot be translated. I'll build all three with createKeyFromResource, reading R.string.keyboard_del and R.string.keyboard_hide, and pass each one the same listener it has now. The two delete keys still need an explicit bg_key_act_selector background. The hide key can drop its explicit background, because bg_key_input_selector is probably what the helper already applies by default. I still need to check that.

Those two string resources need to exist in the default strings file and in any localized ones. The label could be a glyph or a word. Either way, the TextView now decides the key's width, so I need to check it still fits in the rowDelParams weight of 1.5f and in the vertical column's keyParams. The drawables may become unused. A test should confirm that each key still fires its listener, that delete and backspace stay distinct, that hide still closes the keyboard, and that each key shows its resource text.